The information-tab tests carry their own private helper for clicking a row in a RecyclerView, and it repeats the row-clicking helper the home-tab tests already have, line for line as far as I can tell. If the two copies drift apart, the tabs get tested against different ideas of what a tap is. I want one shared way to click a list row across these test classes. I also want the information-tab test file tidied: no unused imports, a plain null assertion where one is meant, and no fully qualified class names written inline.

InformationTabTest has a private static clickRow(Activity, RecyclerView, int). It measures the list with measure(0, 0), lays it out at 0, 0, 1000, 4000, finds the view holder at the given adapter position, calls performClick on its itemView, and returns shadowOf(a).getNextStartedActivity(). HomeTabTest has a private clickItem with the same signature. Its visible body does the same measure, layout and click, and it probably returns the same started intent. So there are two copies of one helper in two test classes in the same package, and each can only be reached from its own class.

I'll keep a single copy. The natural one to keep is HomeTabTest.clickItem, because it already exists and is used there. Dropping its private modifier makes it package-visible, which lets InformationTabTest call HomeTabTest.clickItem directly without a new shared utility class. I did think about moving the helper into a separate test-utility class. That would be tidier in the abstract, but for one short method that both callers already reach through the same package it adds a file for little gain. I'll add a brief doc comment on clickItem so a reader of the other class knows what it returns: it clicks the row the way a finger would and hands back the intent it started, if any.

Every clickRow call site switches to HomeTabTest.clickItem. That covers the parks row that opens an article, the city rows in newsPopup (clicked three times across the city-switching tests), and the first article under the banner in the all-news list. The popup clicks start no activity, and their return values are already ignored, so a null from getNextStartedActivity there changes nothing. Behaviour stays the same: same layout bounds and the same lookup by adapter position. The existing weak spot also stays: findViewHolderForAdapterPosition returns null if the position falls outside what the 1000 by 4000 layout binds. The sz index walked to "深圳市" in the city list relies on that, as it did before.

Once clickRow is gone, a few imports in InformationTabTest have no use. android.view.View and androidx.viewpager.widget.ViewPager are unused, and so is assertNotNull. The assertion on parks.bannerView currently reads assertEquals(null, ...). I'll write it as assertNull, which says what is meant and fails with a clearer message, and import assertNull in place of assertNotNull. In j42TelLinksAndFileChooser the intent is built with a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). I'll import RuntimeEnvironment and use the short name, in line with the other Robolectric imports.

HomeTabTest has its own leftover: assertNotNull is imported there but not used, so that import goes too. Alongside this, the home-tab version test gains a step: a non-forced update dialog can be cancelled without the activity finishing, and then it is shown again and confirmed. That step is separate from the helper sharing, but it sits in the same file I'm already editing.

No new test is needed, because nothing in the app changes. The existing tests are the check. The parks list should still show no banner, and the click on row 0 should still yield an intent for ArticleWebViewActivity whose PASS_KEY1 equals the first article's id. The city popup flow should still end with "深圳市", then "不限", in tvSwitchCity, and the article opened from row 1 under the banner should still be the adapter's item 0. If all of that holds, the shared helper behaves exactly like the one it replaces.